DispatcherHolder, the class that lazily provides the app's io, default and main coroutine dispatchers, is written against opaque types (`n8.m` for its fields, `r8.f_2` for its getters). Callers cannot tell what the getters return or how the values are cached. I want the holder expressed in standard Kotlin terms: lazy fields and getters that return coroutine contexts. It should keep the same lazy, one-time creation so the surrounding code is readable and type-checks against the real libraries.

Right now DispatcherHolder keeps three public final fields of type `n8.m`. The constructor builds each one with `new n8.m<>(…Provider.INSTANCE)`, and each getter casts `getValue()` to `r8.f_2`. Neither name says what it is. The provider singletons are being moved onto `kotlin.jvm.internal.Lambda` plus `Function0` with an `invoke()` that reads `kotlinx.coroutines.Dispatchers`. That means the holder can take them directly as initializers.

I'll type the fields as `kotlin.Lazy` and create them with `kotlin.LazyKt.lazy(...)` instead of instantiating a concrete lazy class. `lazy` is the public factory and only promises the `Lazy` interface. Its default mode is synchronized. Whether `n8.m` was synchronized is unclear, but one-time creation is what a dispatcher holder needs.

The getters will return `kotlin.coroutines.CoroutineContext`. Every dispatcher, including the main one from `MainDispatcherLoader` that the default provider returns, is a `CoroutineContext`, so the cast always holds. Being lazy still matters because reading the main dispatcher can fail where no main dispatcher is available, and `lazy` defers that failure until `getDefaultDispatcher` is called.

Callers of the three getters, or of the fields directly, probably need their types adjusted and still need a look. Which `Dispatchers` value each provider returns is not being changed here. A test should check four things:
- Each getter returns a non-null context.
- Repeated calls return the identical instance.
- A provider is not invoked before its getter is first used.
- A provider is invoked at most once.